The rewarded video callback reports success whenever the ad closes, even if the player skipped it before earning the reward. Showing an ad that isn't ready loads one but never answers the game. Games need a reliable reward signal and always a reply.

Right now `onRewardedVideoAdClosed` always sends ret 0 "OK", so closing early looks the same as watching to the end. `onReward` only logs. In `showRewardVideoAd`, the not-ready branch calls `mRewardVideoAd.load()` and returns without calling `callJsFunction`, so that JS callback hangs. I'll track the reward per show in a field: reset it in `onRewardedVideoAdPlayStart`, set it in `onReward`, and on close send ret 0 only if it is set, otherwise ret 1. Resetting at play start rather than on close keeps a stale reward from an earlier show from carrying over. The not-ready branch should still start a load, but it must also answer with ret 1 "no init".

The test has to cover three cases. Showing right after `loadRewardedVideoAd`, before idling, must give NO_INIT. Showing, then idle(0) and closing, must give NOT_OK. Waiting `FullScreenAd.PLAY_MS` before closing must give OK; that constant probably lives in the test's fake ad. The final play-failed check after `finish()` keeps its meaning, with only its callback id renumbered.